The post-detail screens and several other forum screens size views by calling a ViewUtils helper that lives in the `com.google.android.gms.internal.mlkit_code_scanner` package. That is an internal package of a third-party library, so it can change or vanish on any library update. These conversions should go through the app's own shared utilities, with sizes unchanged.

In ProposalDetailLazyProvider, type 1 returns a 5dp value as pixels through `ViewUtils.dp(activity, 5.0f)`. That helper comes from an ML Kit internal package. Its only job here is dp-to-pixel conversion, so the screen depends on a barcode-scanner library's private class to do arithmetic. The same import shows up under the names `dp`, `dpToPx` and `dp2px` across the post-detail adapters and Quill providers. I'll move this call to `CommonUtils.dpToPx(activity, 5.0f)` in our commonbiz utils, as the sibling files do. The file already imports `activityDpToPx` from the same package, and that helper would also work. But `CommonUtils.dpToPx` takes a plain Context and is what the other files use, so calls stay uniform.

The one thing to confirm is that `CommonUtils.dpToPx` rounds the same way as the old helper and returns the same type. Whoever reads the type-1 value probably expects an Int. Once the import is gone, the file no longer references the internal package. A test should check that type 1 gives the same pixel count as before at a few densities, for example 5dp at density 3 giving 15.